The add method of ObjectInfoVector takes parameters named n and absty and uses a local called flag. Those names don't say what the values are, so callers and maintainers have to guess. Give them descriptive names, and leave the behaviour exactly as it is.

Today add returns at once when distance is over 512, so 512 itself is still accepted. Otherwise it scans the vector for an ObjectInfo with the same gridx and gridy. On a match it passes n, absty and distance to calc, sets flag to 1 and stops. If nothing matched it appends a new ObjectInfo built from all six values. The names hide meaning. From how they are used, n is probably the index of the ray being cast, absty is probably its angle, and flag only records whether a cell matched. I want to confirm that against the callers and ObjectInfo.calc before settling on ray, angle and found.

This is purely a rename. Java arguments are positional, so callers don't change. The order passed to calc and to the constructor must stay the same. Turning flag into a boolean would read better, but I keep it an int so the change stays a strict rename. ObjectInfo's own parameter names probably deserve the same treatment later. A test should pin down that a distance of 513 is dropped and 512 kept, that a repeated cell is merged rather than duplicated, and that ray and angle reach calc in the same order as before.